The writing-practice screen's LeanCloud callbacks all name their parameters arg0 and arg1. Nested callbacks reuse arg0 for a List in one place and an AVException in another, and the audio setup uses vague locals like file, str and myUri. That makes the checks on current_num, done_num, collections, wrong answers and notes harder to read and review. I want the parameters and locals in this screen renamed to meaningful names: the result list, the exception, and the audio file, URL and URI. Behaviour, queries and saved fields should stay exactly the same.

This activity talks to LeanCloud through many anonymous FindCallback and SaveCallback instances. It loads the user row to get page, skipNum and can_do_num, saves progress when the arrows are pressed or the page is left, creates Collection, Wrong and Note rows with their category counters, and fetches the question batch into listRoot. Every one of these callbacks uses the generated names arg0 and arg1. In the SaveCallbacks nested inside a FindCallback, arg0 is the exception, while in the enclosing callback arg0 is the list. Reading something like arg0==null means first working out which arg0 is in scope. That confusion is the whole problem. The logic itself is fine for this task.

I will rename the List parameter to list and the AVException parameter to e everywhere in this file. That matches the usual LeanCloud sample style, and it makes conditions such as e==null&&list!=null&&list.size()!=0 read as what they mean. Nested anonymous classes declare their own done(list, e). Java allows an anonymous class's method parameters to shadow the enclosing method's parameters, so the nested Collection, Wrong and Note lookups still compile. They keep referring to their own result, as they did before.

One spot needs more than a rename. In findAVObjects, the done callback wraps setView() in a try/catch for IOException whose catch variable is currently e. Once the callback's own parameter is e, a catch parameter with the same name in the same method body is a redeclaration and will not compile. So that catch variable becomes e1. This is a local scope clash, not a shadowing case, and it is the one thing a blind find-and-replace would break.

I am also renaming a few unclear locals while I am here. In the DoneQuestion existence check, the new row avo becomes doneQuestion. In setView, file, str and myUri become audioFile, audioUrl and audioUri, because they only ever describe the question's audio_file. The picture handling next to them uses getAVFile("picture_file") directly, so the audio names make clear which file is meant. The empty-string fallback when there is no audio, the reset/setDataSource/prepare order on mediaPlayer, and the length check that decides whether the sound controls show all stay as they are.

I am not restructuring anything. The conditions, the Math.max on done_num (page on the arrows, page+1 on leaving), the increment calls and the Toast texts keep their current form. That keeps the review purely about naming. It also means an existing null-handling quirk in a couple of callbacks is neither touched nor made worse; it should be looked at separately. Other files still use arg0/arg1 in their callbacks. Aligning them would be a separate pass and is not needed for this one to compile.

Verification is mostly that the project builds, because the e/e1 clash is the only real risk. A quick manual run should then confirm the same behaviour as before. Opening a category resumes at the stored current_num. The arrows update current_num and done_num. Collecting a question or category, recording a wrong answer and saving a note each create their rows and bump collect_num, wrong_num or note_num once. A question with audio shows the sound controls and one without hides them.